The view lookups in our bindings and in the @BindView fields refer to view ids through R.ViewIds rather than the standard generated R.id class. The recycler and refresh-layout lookups should resolve against R.id, so the bindings compile against the project's resources.

FragmentVidioChapterBinding looks its views up inside a labelled missingId block. It assigns id, calls rootView.findViewById(id), and breaks out with that id on the first null. The recyclerview lookup runs first and refreshLayout second, so a layout missing both reports recyclerview. Both ids come from R.ViewIds.recyclerview and R.ViewIds.refreshLayout. Android generates view ids as R.id, so these references probably don't resolve, and the same pattern recurs across many activities, fragments, the ButterKnife _ViewBinding classes and other binding classes.

The fix is to point each reference at R.id.recyclerview and R.id.refreshLayout. I'm not adding a ViewIds alias, because that would keep a nonstandard indirection that every caller has to know about. The lookup order, the casts and the break-to-error flow should stay as they are, so the reported id on failure doesn't change. Other files need the same edit, including title_tv, progress_view, tv_title and iv_right. I should search the project for any remaining R.ViewIds uses. A test should inflate a layout that lacks both views and check that the error names recyclerview.